Several view-holder and interface methods, plus a few constructors and callbacks, use meaningless parameter names such as `str`, `label2`, `th` and `sourceName2`. Readers can't tell what each argument carries, and in the analytics call the names are plainly wrong. Parameters should carry descriptive names so the code reads correctly. Behaviour must not change.

In the referral retailer view holder, `setTitle`, `setSubtitle` and `loadBackgroundImage` each take a parameter called `str`. The first two pass it straight to the title or subtitle TextView. The third uses it as the image URL: it is handed to `loadImageWithPlaceholder` when it is not null, so a null leaves the background view shown but empty, while an empty string still goes to the loader. I'll rename these to `title`, `subtitle` and `imageUrl`. That is a pure rename, so the null check and the empty-string behaviour stay exactly as they are. The existing comment already describes that edge case, and it should keep matching the code.

Renaming only this class would leave it out of step with the interfaces it implements. So I'll apply the same names in `ReferralRetailerItemView`, in `MenuItemView`, and in `ReferralMenuViewHolder`, whose check treats null or empty as "show placeholder". While I'm at it I'll fix the misleading `orderCollectPressed` names to source, retailer id and retailer name, and clean up `label2` and `th`. Since nothing changes at runtime, no new test is needed. Existing view-holder tests should pass unchanged, and a build confirms the overrides still match.